In the screenshot share view, tapping the share folder entry does not show the saved screenshots, and the user-center entry only posts an action instead of opening that page. Tapping the folder should show the screenshots from the app's screenshot folder in the picture viewer, and the user-center entry should open view 1804 directly. The view must also follow the renamed overlay lifecycle: its message registrations must be released when it stops, and closing it must still hide view 1000. Otherwise the dispatcher keeps holding the view and the overlay stays on screen.

Today openShareFolder reports the click to EventTracker and then calls DanmuViewManager.postAction(1013), and openUserCenter calls postAction(1804). Both only post a message id. Whatever was meant to handle those ids, the user does not end up on the page they tapped. Besides that, the base view lifecycle is being renamed across the overlay views. Elsewhere onHide becomes onDismiss, onStart becomes onShow and onClose becomes onBlankClick. This view still overrides onDetach and onHide, so its cleanup and its hide-1000 behaviour would probably no longer run, or would not compile.

For the folder, I want the screenshots opened directly, not another indirect action. I'll list /sdcard/com.xmodlite/screenshot/ and put each file's absolute path into a DialogHelper.ChatMessageParam's imageUrls. Then I'll call DanmuViewManager.showView(1206, param), because 1206 is the picture viewer tag and it already takes a list of image URLs through that param. For the user center I'll call showView(1804) instead of posting 1804. This matches how MainPanelView's entries open pages by tag.

There are some edge cases. listFiles returns null when the folder doesn't exist or can't be read, and an empty array when it has no files. In both cases I'll show nothing rather than open an empty viewer. listFiles gives no ordering guarantee, so the viewer's order is whatever the filesystem returns. It also returns every entry in the folder, not only image files. Sorting by date and filtering by type may be worth a later look, but I'm leaving both out here. The path is fixed, so it has to match where the screenshots are actually written. That still needs checking against the capture code.

For the lifecycle, the 1010/1019 unregistration moves into onStop and the hide of view 1000 moves into onDismiss, each still calling super. The comment in registerMessages has to name onStop so the pairing stays clear. A test should pin down several things. A missing folder and an empty folder open no view. A populated folder opens 1206 with exactly those absolute paths. The user entry opens 1804. After onStop the dispatcher no longer delivers 1010 or 1019 to this view. Dismissing the view hides 1000.